The content class in the data-access structure package is named as if it held general product content. Its callers use it mostly for access rules: skim or lend state, source type, and file-kind checks. It needs a name that matches that role, applied consistently across the codebase, including this book source, so readers aren't misled about what it holds.

In this abstract `BookSource`, the class is used in one place. Inside the title-resolution `try` block, the static `ProductContent.isAvaFile(sourceUri)` decides whether the title comes from `metadata.joinAuthors()` when metadata is present. The class itself is being renamed, so the old import and the static call will stop compiling here. Both must point at the new name, and the branch logic stays exactly as it is. A thin deprecated subclass or alias under the old name would avoid touching callers. But it would keep two names for the same thing, which defeats the clarity goal, so I update every reference directly.

The same swap is needed everywhere the type appears: imports, fields, constructor parameters, return types, and the nested `SourceType` enum references in the Kotlin data source. Other files may also have unrelated adjustments. Here nothing beyond the name changes. A full build is the main check. A test should confirm that an ava source still gets its author-joined title from metadata, and that other sources behave as before.